On the job title search screen, the soft keyboard stays open after a search is submitted and after the screen is left, including when a result is tapped. It should close in both cases, so results are not covered and the keyboard does not linger on the next screen.

The code calls hideSoftInputFromInputMethod with etInput's window token in two places: the search trigger, after calling mainPresenter.searchJobTitles, and the finish override, whose comment says it hides the keyboard on every exit path. That method is meant for an input method service closing itself, and it expects the IME's own token, not an app window token. So with a view's window token it probably does nothing, which fits the keyboard staying up. The call that fits this job is hideSoftInputFromWindow, which takes exactly the window token already being passed. Same arguments, flags still 0, so swapping the method name at both sites is enough. There is no need for a toggle or a focus trick.

The empty-input check stays as it is, so the keyboard still only hides when a search actually runs. In finish the hide still runs before super.finish, while the window token should still be valid. A test should check that the keyboard is hidden after a non-empty search and after finishing by tapping a result or by the back button.